The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 51, 62 and 71" or "32, jobs 118 and 119". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so they stay readable and don't point at an external list.

In InviteTest, the class comment opens with "Jobs 51, 62 and 71:" ahead of a description that already stands on its own: invitations from the room list, into an empty seat, and answered. The inline comment for ngocmai's settings message 32 also tags "jobs 118 and 119". The other test classes follow the same pattern, including StartTest, MainMenuTest, RoomsTest, ShopTest, SettingsTest, RankingTest and ChatTest. I can drop the numbers across all of them rather than keep a mapping somewhere. The text after each colon already says what is tested, so the job numbers carry no meaning in the code.

For most classes I only strip the prefix. A few comments need new words because the number was the whole description. OpponentTest's "Jobs 58, 65 and 67" becomes table chat, taking back a move and offering a draw. The TLMN rules note about job 75 becomes a mention that the TL Đếm lá board repeats these rules. The message id 32 stays in the comments because it is a protocol value, not a job number. These are comment-only edits, so no test behaviour changes and there is nothing new to test.